The login flow in this class no longer lines up with the player-side login dependence or with the login manager and prefs helpers it uses. After a comic login succeeds, the player is asked to save an account instead of bringing its own login state up to date. Whether the same response also logs the player in is decided by a VIP check, when what matters is whether the player is already logged in. Logout also goes through an outdated player call. The comic and video login states need to stay in step on login, refresh and logout.

Today, when the business info request succeeds, LoginImpl runs doLoginSuccess, syncs comic identity to the video side, and then calls saveAccount on the dependence. Inside doLoginSuccess it posts the LoginEvent, records QQ or WX as the last login type, and calls dealWithLoginFromTVKPlayer only when isVipOrWelroTor() is not true. That method name is unclear, and its comment treats null as "not VIP". The player should not be gated on VIP status. The real question is whether the player already has a login under way. doLogout asks the dependence to logoutPlayer while logged in, then runs the platform logout and clears the cache.

The player side now exposes a different set of hooks. refreshLoginState re-reads the player's user, vip and token info. onLogout logs the player out. saveLoginResponse now triggers requestVideoUserInfo in place of saveLoginState(true). The QQ and WX managers now hand setLoginType to the dependence. I move LoginImpl onto the new hooks. After a comic login I call refreshLoginState instead of saveAccount. In doLoginSuccess I call isLoginPending instead of the VIP check, and doLogout calls onLogout. I considered keeping the old names as thin aliases on the dependence and rejected it. They describe different decisions: saving an account is not refreshing state, and a VIP check is not a login check. Keeping them would hide the change in meaning. I also rewrite the comment so null reads as "not logged in", which still sends the response on to the player, because the test stays != true.

The rest is accessor alignment. InnerLoginManager is probably exposing isLogin, fakedUin and currentLoginType as properties now, so the getter calls become property reads. LoginPrefs appears to need access through INSTANCE. JsonUtils.gson is called as a function. These are mechanical edits, but they touch every branch that reads the login type. That covers checkRefreshLogin, refreshLogin, doLogout, updateUserInfoCache and the uin comparison in checkAndUpdateComicBasicInfoFromVideo. The shapes of LoginPrefs and JsonUtils still need a look to confirm INSTANCE and gson() are the right forms.

Behaviour that must stay the same:
- Only QQ and WX are stored as the last login type.
- updateLoginCache writes 1 for QQ and 2 for any other type on a valid account. On an invalid account it writes 0 and an empty bean, and leaves the in-memory type alone.
- resetLoginState additionally sets the type to NONE.
- doLogout still writes no prefs.
- Types other than QQ and WX still get no refresh, and the refreshLogin callback is never invoked for them.
- A blank access token still aborts the comic update from video, openid included.

Other call sites of the dependence interface probably need the same renames. LoginView itself has to declare refreshLoginState, isLoginPending and onLogout, and any other implementations must follow.

A test should check these points:
- A successful business-info response calls refreshLoginState exactly once.
- dealWithLoginFromTVKPlayer runs when isLoginPending returns false or null, and is skipped when it returns true.
- doLogout calls onLogout only when isLogin is true, while the QQ or WX platform logout and the cache clear happen either way.
- The prefs writes keep their values: 1, 2 or 0 for the login type, plus the JSON bean or an empty string.
- updateUserInfoCache stores the ordinal of currentLoginType.